If the submit progress dialog in the recruitment workflow screen is cancelled and the user then submits again, the earlier, cancelled submission can come back to life. It may carry on uploading files, show its error or success toast, or dismiss a dialog that no longer belongs to it. Each submission's cancel should apply to that submission alone. Once cancelled, it should stop before the next upload and never touch the UI, whatever later submissions do. The same fix is wanted in the other workflow and report screens that submit this way.

Right now the worker thread started by the submit handler decides whether to keep going by reading the activity field `progressShow`. It checks it before each upload, again after a failed upload, and at the start of the success and error runnables posted to the UI thread. The dialog's cancel listener sets that field to false. Every new submission sets it back to true. So if I cancel, submit again, and the first thread is still blocked in `uploadFile` or waiting on the workflow request, it sees `progressShow` as true when it wakes. It then proceeds as if nothing happened. It can upload the remaining files, send the request, call `pd.dismiss()` on its own dialog and show a toast for a submission the user abandoned.

The cause is that one shared flag stands for the state of many submissions. I want a flag owned by each call that the cancel listener and the worker thread both capture. A local `AtomicBoolean cancelled`, set in `onCancel` and read through `get()` at every point that now reads `progressShow`, does that. The worker thread reads it, so it needs cross-thread visibility, which a plain captured local array or boolean would not guarantee. I still clear `progressShow` in the listener, because other code may read it; that still needs a look. I am not trying to abort an in-flight HTTP call. A blocking upload or request finishes, and its result is simply dropped, which is why the check after a failed upload stays.

The same pattern exists in the user-defined, transfer-job, cost and day-report screens, so they get the identical change. Their comments need updating to talk about the per-submission flag. A test should submit, cancel, and submit again while the first submission's upload is still blocked. It should then assert that the first submission produces no toast and no dismissal, and that the second completes normally.